PollAnswerModel.getTitle throws a NullPointerException when an answer has no localization for the current language. This also breaks isVisible and sorting of answers. It should behave like the other models and give an empty title, so the answer is hidden and still sortable.

Right now getTitle calls checkCurrentLocalization and then dereferences currentLocalization directly. When no localization matches, that field is null and the call throws. The Javadoc admits this and says isVisible and the comparator inherit the failure. The comparator breaks order ties with pollAnswer.getTitle().compareToIgnoreCase(...), so sorting a list that holds one unlocalized answer can blow up. The other models guard against a missing localization, and this one should match them. The least invasive fix is to return an empty string from getTitle when currentLocalization is still null after the check.

I could instead add null checks in isVisible and in the comparator. That would spread the same guard around, and other callers of getTitle would still crash. Fixing it at the source covers all of them. I'll update the Javadoc and the comparator comment to match. Tests should pin three things: an answer with no localization returns an empty title, isVisible reports it as hidden (probably because the title is empty, but that needs a look at isVisible), and the comparator sorts it by order and then by empty title without throwing.